The flight filter page type is being renamed from FlightFilterPage to FlightFilterScreen, and the "show all options" menu command still refers to the old name. Once the old type is gone it will not compile. It needs to use the screen type and keep selecting every option on the panel.

ShowOptionsAction is a MenuCommand that holds a reference to the filter panel. Its actionPerformed calls the static FlightFilterPage.setAllSelected(panel, true), which ticks every option. The results screen now declares its detailDialog as a FlightFilterScreen, and the new filter commands build their pages through FlightFilterScreen.create. So this class has to accept and store a FlightFilterScreen, and call the static helper through that type as well. Otherwise nothing can pass it the panel it expects.

I am only retyping the field and the constructor parameter and changing the qualifier on the static call. The label, the type arguments passed to super and the argument true stay as they are. HideOptionsAction and ResetOptionsAction get the same rename. I still need to check that FlightFilterScreen exposes setAllSelected with the same (screen, boolean) signature. A test should confirm that triggering this command leaves every option on a FlightFilterScreen selected.